UI tests that click a button or menu item each repeat the same asynchronous selection-event code. SequenceLogosCompositeTest even keeps its own private helper for it. Tests should have one shared way to press a widget the way a user click does, without waiting for whatever the click opens.

Right now MainWindowTest and AboutDialogTest call program.display.asyncExec with notifyListeners(SWT.Selection, new Event()) inline. SequenceLogosCompositeTest wraps the same call in a private static press(program, button). The call has to be async because a selection can open a modal dialog, such as a file chooser or the About shell. A synchronous call would block the test thread until that dialog closes. RunningProgram already holds display and offers ui() and menuItem(), so it is the natural home for this.

I'll add press to RunningProgram. It takes a Widget rather than a Button, so it covers both Button and MenuItem. Then I'll swap all four call sites over, drop the private helper, and remove the SWT and Event imports those tests no longer need. Behaviour stays the same: the event is queued and the method returns at once. Tests still wait for the result through shell(), waitFor or thread.join. The existing tests already pin this down, so no new test is needed.